The bookmark list's view holder still casts every `findViewById` result to `TextView` or `CheckBox`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with view binding behaving exactly as before.

In `BookmarkViewHolder`, the constructor looks up `titleView`, `urlView` and `checkBox` by their `R.id.browser_bookmarks_*` ids and casts each result explicitly. Since `findViewById` returns a type inferred from the assignment target, those casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same type checking in place, because the compiler still infers `TextView` or `CheckBox` from the field declarations. Behaviour stays the same: a wrong widget type in the layout would still fail at runtime with a cast exception, just from the generic call's implicit cast instead.

This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build configuration. The other files in this cleanup probably get the same treatment. Nothing new needs testing, but opening the bookmarks screen and checking that titles, URLs and checkboxes still bind is a reasonable sanity check.